Loading or paging the tag list on the tourists screen overwrites the item count that belongs to the main list, so that list's count goes wrong. Tag responses should leave it alone, and the same fix is needed on the other category screens.

In TouristsFragment, both tag-list callbacks (the first tag load and the load-more path) parse data.data into TagsModel entries. Each also assigns totalCount from data.total. totalCount is a single field on the fragment, so it probably also tracks the main list. Whichever response arrives last decides its value, and a tag response can replace the main list's total with the tag total. If the field is missing, optInt turns it into 0. That is the cause: one field is fed by two unrelated endpoints.

I will drop the assignment from both tag callbacks rather than add a second counter. Tag paging already relies only on the "more" flag, and a missing "more" still reads as 0 and stops tag paging, which is unchanged. I still need to check that nothing reads totalCount to drive tag paging. The same assignment sits in the shopping, business, things-to-do and entertainment screens, so it comes out there too. A test should give the main list a known total, then deliver a tag response with a different total or none, and confirm totalCount keeps the main list's value.